Groups defined with a foreground color lose it: the model accepts the foreground values but later reports none, so group labels cannot be drawn in their chosen text color. Also, adding a group for a package that is a parent of another group's package puts it under the wrong group. Both should work.

In addEntry I build a GroupPackageModelEntry, give it the colors and the packages, and then register it. The foreground parameter is in the signature but is never handed to the entry, so it is dropped. The fix is to call setForeground on the entry next to setColor, before the packages go on. Foreground then needs the same shape as colors, three numeric strings, so the javadoc and the comment about what the entry must hold should say so. A test should add an entry with foreground 0,0,255 and check that getForeground reports "0,0,255" first.

A related problem is in PackageTree.addPackage. When a segment already exists as a child, it calls setData on the current node before moving down to that child. So adding "com.acme" after "com.acme.app" puts the data on "com", not on "acme". I'll move down first, then set the data on the node for the last segment. A test should add App with com.acme.app, then Acme with com.acme, and check that each package resolves to its own group.